The team-member search test triggers its query button by resource ID and calls performClick directly. This passes even when the button is hidden, renamed or has no visible "查询" label. The test should press the button the way a user would, by its shown text, and it should fail when no such text can be tapped.

In DataJobsTest the search is fired with screen.findViewById(R.id.tv_toquery).performClick(). That bypasses everything the user actually sees. The view can be invisible, have a different label, or sit under something else, and the click still lands. The result is not even asserted, so a failed click would only show up later as a timeout in await. I want to go through ScreenWalker.tap on the decor view with the word "查询" and wrap it in assertTrue, so a missing or untappable label fails right at the tap. The other test classes are being moved the same way, so this keeps the suite consistent.

The search runs twice, once with "不存在" to get the empty view with "暂无数据~" and once with "张" to get one row, "张三". Both presses change. The settle() calls and the awaits on list.getParent() stay as they are. One thing I still need to confirm is that "查询" appears only once on the screen, so the tap lands on the button and not on some other label.